The hardness popup screen does not compile. It calls the shared "what's new" container and the rounded main button with parameter names those components do not accept, and it imports the button under a name that does not exist. The popup should build again and look and behave as intended: indigo main button, not full screen, and dismissal routed separately from the main action.

HardnessPopupScreen imports app.components.ComponentRoundedRectMainButton and passes icon, isFullScreen, onDismiss and bottomButtonContent to ComponentWhatsNew, then text and color to the button. The components in app.components probably expose imageRes, fullScreen, onDismissClick and buttonsContent, and the button is RoundedRectMainButton with title and backgroundColor. I need to check their signatures before relying on these names. I could rename the shared components to match this screen, or add a local wrapper. Both would touch or duplicate code that other screens use, just to suit one call site. It is simpler to import RoundedRectMainButton with an alias that keeps the existing local name, and switch each argument to the real parameter name. The values stay the same: BackIcons.hardnessPopupIcon, fullScreen false, onDismissClick, the label chosen from state.isPremiumActive, and AppColors.colorIndigo.

The one thing to watch is that dismissal still goes to onDismissClick and not to the main button's callback, as the comment says. HardnessPopupFragment has to pass onMainButtonClick and onDismissClick, and read isPremiumActive instead of hasPremium(). That keeps the result it sets consistent with the view model state. The view model test covers recording the shown version and reading the premium state. For the screen, the main check is that it compiles, plus a quick look that dismissing calls setResult() with no arguments.